The settings screen tests don't cover the account-management rules. I want a test that checks that usernames stay unique regardless of letter case, that a blank PIN on edit keeps the old one, and that the signed-in account can't delete itself. That way regressions in user administration get caught.

The settings screen test class already exercises the view model: registering the first admin, navigating to Settings, and asking for the owner's PIN when there is no owner session. The account rules have no test yet. Those rules are duplicate usernames, PIN handling on edit, and deletion. I'm adding one focused test on `vm` rather than going through the UI, because these rules live in `addUserAccount`, `editUserAccount` and `deleteUserAccount`. Their results are plain return values or `toastMessage`, so they can be checked without rendering anything.

The test should pin down several behaviours. Adding "sari" as OWNER succeeds (null). Renaming her username to "BUDI" fails with "Username sudah dipakai", so the clash check has to ignore case. Editing her name with an empty PIN succeeds and leaves her PIN at "2580". Deleting her leaves only "budi". Trying to delete budi, who is probably the session user after registration, while another account exists shows "Akun yang sedang dipakai tidak bisa dihapus". I still need to confirm that `registerInitialAdmin` really logs budi in.